The network adapter classes that implement NetworkAdapter2 do not agree on method names. This one uses getId, getConfig, getTargetClass and getEndpoint. Other adapters use getAdapterName, getKeyValuePair and getSettings, and some still use AdapterInfo.ConfigPair instead of AdapterConfig.ConfigPair. Because of this, the adapters cannot all be driven through one common contract. Each of them, including the nested adapter classes here, should implement the same set of interface methods with the same names and return types. Then callers can treat every network uniformly.

In this abstract class, the outer adapter exposes a string through getId and an AdapterConfig.ConfigPair through getConfig. The nested classes expose a Class through getTargetClass and a BridgeBase through getEndpoint. Every one of these carries @Override, so each name has to match a method declared on NetworkAdapter2 or on whatever the nested classes implement. Sibling adapters name the same slots differently, so the interface ends up with one declaration per naming variant, or some implementations stop compiling. The cause is naming drift, not behaviour: the bodies only build a value, advance the flowIndex/flowCounter state and return the value.

I am aligning on one vocabulary. getId becomes getVersion, getConfig becomes getCredentials, getTargetClass becomes getSdkClass, and getEndpoint becomes createAdapter. The return types stay the same, and so do the bodies, including the encoded string arguments, which I leave untouched. Adding aliases on the interface would be smaller, but it keeps the ambiguity and leaves two entry points to keep in sync. A clean rename fits better, since every implementing method is already final and the rename is mechanical. The change has to land at the same time in DefaultSdkInfo, AmazonProviderInfo and SdkProviderInfo. The last two also switch from AdapterInfo.ConfigPair to AdapterConfig.ConfigPair. The NetworkAdapter2 declaration and every call site of the old names probably need updating too, and that still needs a look. Renaming getId to getVersion changes the meaning of the name, so callers that treated the value as an identifier deserve a check.

A test should confirm that every adapter compiles against the unified interface. For each adapter it should also check that getSdkClass returns the expected class, for example GDTAdSdk for DefaultSdkInfo, and that createAdapter returns a non-null BridgeBase of the expected type, such as VungleWarrenEndpoint or VungleClassResolver.